The V2Ray config editor is hard to follow because several names mislead. The field that holds the transport host is named as if it held the path, and the field that holds the TLS/Reality SNI is named as if it held an ID. The adapter helper and the text-watcher callbacks also use throwaway parameter names. Anyone reading buildModel or the network-switch logic can easily wire the wrong value to the wrong setting. Please rename these so each name says what it holds, with no change in behaviour or layout.

Right now the activity keeps two TextInputEditText fields, pathField and idField, that are named for the wrong things. pathField is bound to R.id.e51. It feeds model.setHost in buildModel for ws, httpupgrade, h2, xhttp, and for tcp when the header type is "http". It is filled from model.getHost() when the form loads. The actual path comes from pathLayout.getEditText(). idField is bound to R.id.d98 and is only ever read into model.setSni for the "tls" and "reality" security modes, and filled from model.getSni(). So the names contradict what the code does. A reader who sees setHost(pathField...) next to setPath(pathLayout...) could reasonably think one of them is a bug.

This is naming debt and not a logic fault, so the fix is a rename: hostField and sniField. I considered changing the layout ids or the model accessors instead, but the model names (getHost, getSni) are already correct. The opaque view ids like e51 and d98 probably appear in the XML and maybe elsewhere. Renaming those would spread the change into resources, and that is out of scope. Keeping the findViewById bindings identical also guarantees the same views are wired up.

Every use has to move together. That covers the field declaration, the host lines in buildModel for the http-like networks and the tcp/http branch, the SNI lines in the tls and reality branches, and the population code that sets text from the model. It also covers the findViewById assignments and the network-spinner watcher. That watcher toggles visibility: it is GONE for kcp and grpc, VISIBLE for ws and the default case, and it sets pathLayout's hint. Missing any one of these is a compile error. Because the fields are public, I probably need to check whether anything outside this class refers to pathField or idField. The expectation is that nothing else changes alongside this, but it is worth a grep.

While I'm here, createArrayAdapter takes a parameter named a and builds a list named arr. I'll call them activity and entries. The comment about copying into an ArrayList stays true, because clear() and addAll() would throw on the fixed-size list from Arrays.asList. The three TextWatcher callbacks use arg0..arg3. I'll switch to s, start, count, after to match the framework's documented signature. In the network watcher, beforeTextChanged stores s.toString() into lastText, which is the same value as before. Parameter names don't affect overriding, so the anonymous classes behave identically.

As for edge cases, there are none in behaviour. The tcp branch still clears host when the header type isn't http, and the other security branches leave SNI handling as is. The only risk is a missed reference or accidentally swapping the two fields during the rename, for example binding hostField to d98. I'll keep each binding on its original id.

A test would pin down round-tripping. Load a model with distinct host, path, and SNI values into the form, then call buildModel under ws and tls. The host, path, and SNI should each come back in the same slot. Repeat with tcp and header "http" versus "none" to confirm host is kept or cleared as before. Also check that switching the network to kcp or grpc hides the host field and restores it for ws.